The data-access layer takes callbacks of a placeholder type, `unnamed.Completion`, instead of Kotlin's real coroutine continuation. The Kotlin `suspend` callers therefore cannot call the DAO interfaces and their implementations as normal suspend functions. The DAOs should use the real Kotlin coroutine types so these calls work.

At present CashClosureDao_Impl imports `unnamed.Completion`, and getByCloudId, insert and getLastClosureTimestamp all declare their last parameter as that type. Each one hands it to RoomDatabaseUtils.withTransaction together with a lambda or DaoTask and the database. The CashClosureDao interface declares the same raw `Completion`. The placeholder type is the problem. Kotlin compiles a suspend function to a trailing `kotlin.coroutines.Continuation` parameter, so these methods don't match what the Kotlin side expects to call.

I'm changing every DAO interface together so they stay consistent. The interfaces get typed continuations: `Continuation<? super Long>` for insert and for getLastClosureTimestamp, and `Continuation<? super CashClosure>` for getByCloudId. observeAll becomes `SubscriptionFlow<List<CashClosure>>`. In the impl a raw `Continuation` is enough, because it still overrides the interface method. The method bodies stay as they are. Still to check: that withTransaction actually accepts a `Continuation`. A test should confirm that a null or unknown cloudId still completes with null, not an error, and that insert still returns the row id.